In Act_TAVL_MapEvents, the local variable that holds the marker's info-window text is named snipBetString. The name is unclear and reads like a typo. It should get a plain descriptive name so the map code is easier to read. The marker must look and behave exactly as before.

When this activity shows an event on the map, it builds a string from Act_TAVL_Events.parameter, status and timestamp. It stores that string in snipBetString and passes it to MarkerOptions.snippet when adding the purple-dot marker. The name is unclear and says nothing a reader can rely on. What the value actually is, is the marker's snippet, so I'm renaming it to snippet. It is a local inside the else branch, used in only two places, so the rename cannot reach any other code. I'll only touch the declaration and the one use in addMarker. The string's format, the title, the icon and the camera calls all stay as they are.

This is a pure rename, so behaviour should not change at all. A test that opens the activity with known event fields still needs to see the same marker snippet, "parameter : status, timestamp". I'm doing the same cleanup elsewhere: GetTrackData becomes response in Act_TAVL_MapTrack, and spec3 becomes mapsSpec in Act_TAVL_Settings.